On the Europe course screen, opening a column entry (is_column "1") from the category grid quietly changes the list's filter. Back on the list, still labelled 全部, the videos are restricted to that column's category. They should stay unfiltered, so that the list matches its label.

In EuropeCourseActivity's grid onItemClick, the code assigns cid from heardData.get(position) before it checks is_column. The column branch only starts EuropeZhuanLanActivity and leaves title1 alone, but the field has already been changed. When the user comes back and picks a tab such as 视频, getListData probably sends that column's cid, while the header still reads 全部. The fix is to pass the tapped entry's cid straight into the intent extra and set the field only in the else branch, where title1, p and the reload are also updated. Resetting cid on return from the column page would also work, but it fixes the symptom and leaves a stray write in place.

The test should open a column from the grid and check that titleName is 欧美名师专栏. It should then go back, tap tab 3 (视频), and assert that the header still says 全部. It should also assert that the list has 5 rows, a header plus four videos, meaning videos from every category.